PhoneUtils.getFormatNumber breaks on devices whose locale uses a comma as the decimal separator, such as German. There it throws instead of returning the number rounded to two places. It should give the same result whatever the device's locale, because every user may hit it.

Right now getFormatNumber builds a DecimalFormat from the pattern "#.00" with no symbols given. So the format picks up the default locale's symbols. Under Locale.GERMANY, 1.234 comes out as "1,23". Float.parseFloat then gets that string and rejects it, because parseFloat only accepts '.' as the separator. The existing comment already notes this need for '.'. I fix this by building the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern and the round trip through parseFloat as they are and only pins the separator. Rounding arithmetically instead would change how values are rounded, so I avoid it. The leading-zero quirk (".50") and the null case stay as they are.

For the test, ObserverRulesTest sets the default locale to GERMANY. It asserts that 1.234f gives 1.23f, and it restores the previous locale in a finally block so other tests are unaffected.